When the main screen is rebuilt from saved state, for example after a rotation, it ends up with duplicate tab fragments stacked in the main frame. The nested training and news pagers also share the activity's fragment manager, so pages can clash. After recreation the screen should hold each tab exactly once and show the requested tab.

MainActivity's onCreate passes savedInstanceState to super, so the fragment manager restores the tab fragments it had. Then initFragment adds all five tabs again into R.id.fl_frame, which leaves duplicates. I am choosing to pass null to super.onCreate so nothing is restored and initFragment stays the only source of tabs. The other option is to look the tabs up by tag after a restore, but that means reworking initFragment. There is a second problem. ShoppingFragment and PublicationFragment build their ViewPager adapters on the activity's support fragment manager, so when a screen is made again its pages can collide with the pages of an earlier instance. Switching both to getChildFragmentManager scopes each screen's pages to itself. While I'm in PublicationFragment, setTabTextColors is being given color resource ids rather than resolved colors, so I also resolve them with getResources().getColor.

The test builds MainActivity with FRAGMENT_TYPE 3, recreates it, and idles the looper. It then counts the fragments whose id is fl_frame and expects exactly 5, and checks that tab 3 is still the one showing. Because the pages now sit under child managers, ListTabsTest's list helper also has to search each tab's child fragments.